The object tracker's method names repeat "ObjectId" in every call, which reads noisily at the many call sites in the exporters. The tracker's API is moving to shorter, collection-style names, and every exporter, including this child exporter base class, needs to follow it without changing what gets tracked.

Right now this base class records referenced ids in two places. The array helper loops over objIds and calls m_objectTracker.addObjectId(className, id) for each one; a null array throws and an empty array records nothing. The code-tracking helper walks the map of code type id to value id sets and passes each entry to addCategorizedObjectIds under sValueBusinessObjectName, for example "WBSCode". Once the tracker's methods are renamed, these calls stop compiling, so this file has to move with the tracker, and so do the other exporters that call it.

I only change the method names. I keep the loop, the null and empty-array contract, and the per-entry iteration as they are. Old names kept as deprecated aliases would leave two spellings in use across the exporters, so I am not adding them. A test should confirm that the tracker holds the same class names, categories and ids as before for a sample export, including empty arrays. Every other caller, such as WBSChildExporter and ActivityChildExporter, still needs a check.